TaskBuilder's API uses single-letter names: a static factory a(...), a launching method a(), and a field c for the caller. At call sites like TopicsAdapter's delete-event handlers it is hard to tell what each call does. The factory, the start method and the caller field should get descriptive names, so background-task code reads clearly and is easier to maintain.

Today TopicsAdapter's updateAllItems, updateFollowed and updateUnfollowed each build a task with TaskBuilder.a(callable, callback, this) and launch it with a second a(). The same name is used for both the static factory and the instance method that starts the task, so a reader cannot tell building from running. Elsewhere the caller is assigned through a field named c. I am renaming the factory to create, the launcher to start and the field to caller. This is a rename only. The arguments, the TopicsAdapter$N callables and callbacks, and the isEmpty guards stay exactly as they are.

Because it is a rename, every call site across the project has to move at once, or the build breaks. That covers helpers that hand the builder to TaskFactory.a, and code that sets the caller field directly before starting. TaskFactory.a keeps its name, and it still needs a look whether it calls the builder's renamed members internally. No behaviour changes, so the key check is that the project compiles with no leftover references. An existing test that runs a callable and delivers its callback would confirm the renamed start path still runs the task.